Callers written against the navigation graph's action names for the simple article list screen fail to compile. They use the graph's long names for the download-images dialog, the article detail and the update screen. Those calls should resolve to the same actions the class already provides under its shorter names.

ArticleListSimpleFragmentDirections currently exposes the actions under short names: actionToDownloadImagesDialogFragment and actionToArticleListSimpleDetailFragment. It also exposes an update action, which per its doc comment delegates to UpdateFragmentDirections. Code that follows the navigation graph probably calls actionArticleListSimpleFragmentToDownloadImagesDialogFragment, actionArticleListSimpleFragmentToArticleListSimpleDetailFragment and actionUpdateFragment, so those calls don't resolve. The same naming gap is handled in sibling Directions classes such as ClientListFragmentDirections and ObviRelDetailFragmentDirections. There, graph-named methods simply forward to the existing short ones.

I'll do the same here: thin static methods that delegate, each keeping the return type of its target. Duplicating the construction would let action ids or argument handling drift apart. The update alias goes straight to UpdateFragmentDirections.actionUpdateFragment, so its type and id keep coming from there. A test should check that each alias returns directions with the same action id as its short counterpart. It should also check that codigoArticulo and previousFragment reach the arguments unchanged, including whatever null handling the targets already apply.